The HTTP callbacks in the reviews (评价) activity use confusing names. Parameters are called `statuscode` and `respone`, and one failure handler uses `statuswCode`. Every parsed response is stored in `tfHomeResponse`, even where its type is `PjResponse` and it has nothing to do with a "home" screen. The same misspellings and leftover names appear in the login, registration, email and angle-calculator screens. The behavior should stay exactly the same, but the names should be spelled correctly and describe what the values actually hold. That makes the code easier to read and review.

This activity has two anonymous `AsyncHttpResponseHandler` subclasses. One posts a new review with `pjs` to the review endpoint. It parses the reply as `TfResponse`, shows a success dialog on code 200 and an "already reviewed" dialog on 400. The other loads the review list. It parses the reply as `PjResponse`, fills `PjAdapter`, caches the raw string with `CacheUtils.putString`, and stops the swipe refresh. There is also a startup path that reads that cache and deserializes it with Gson into a `PjResponse`. In all three places the parsed object is called `tfHomeResponse`. The callback parameters are `statuscode` and `respone`, and both `onFailure` overrides take `statuswCode`.

The problem is only naming. "respone" and "statuswCode" are typos. `tfHomeResponse` is probably a name copied from another screen, and here it misleads. It is used for a `PjResponse`, and even in the submit handler nothing is "home"-related. Someone reading the success handler has to check the declared type to know what the variable holds. The names also don't match each other: `statuscode` in `onSuccess` and `statuswCode` in `onFailure` refer to the same concept.

I'll use `statusCode` and `responseBody`, which match the parameter names in the async-http library's own handler signature. The parsed object becomes `response` in every scope. I could have chosen type-specific names such as `pjResponse` and `tfResponse`. Each variable lives in a small, separate scope, though, and the declared type already sits on the same line, so a plain `response` reads cleanly and stays the same in all three places. One thing to check: `Response.parse` is a static call on a class named `Response`. A local variable called `response` (lowercase) does not shadow a class name in Java, because Java identifiers are case-sensitive and `response` and `Response` are different names. The calls to `Response.parse` therefore still resolve, even though they sit in the local's own initializer.

Parameter renames are safe for overrides, since Java matches overrides by signature and not by parameter name. The internal `onFailure(statusCode, headers, responseBody, null)` call inside `onSuccess` has to be updated together with the parameters. Otherwise it would refer to names that no longer exist and fail to compile. Nothing else changes: the request URLs, the `yk` parameter, the 200 and 400 branches, the dialog and toast text, the cache key and the refresh handling all stay as they are.

The other screens get the same cleanup. In the login, registration and email screens, `usname` becomes `name`, and in the login and registration screens `paword` becomes `pass`. In the login screen, `checkBox3` becomes `agreeCheckBox` and `textView1` becomes `agreementText`, while the layout IDs `R.id.checkBox3` and `R.id.textView1` stay the same so the XML doesn't change. In the angle-calculator screen, `digree` and `agree` become `degreeText` and `degree`, and all the formula uses move with them. The request parameter keys such as "username" and "password" are string literals and must not change.

Because this is a pure rename, the main check is that the build compiles and that behavior matches exactly. A test should confirm three things. A 200 reply to the list request fills the adapter and writes the cache. A 400 reply shows the data-error toast. An unparseable body falls through to `onFailure` and shows the network-failure toast. For the submit handler, the 200 and 400 dialogs should still show their existing messages.